Many service methods across the REST client layer store the result of a restTemplate call in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so these methods return the call result directly, with no change in behaviour.

In DayOpeningTimeService, the insert method and updateDayTimeSlot both build a fixed URL and call postForObject with the DayTimeSlot and DayTimeSlot.class. They assign the result to a local (newDayTimeSlot, retDayTimeSlot) and then return it straight away. The locals have no type conversion, logging or null handling, so they add nothing. The same pattern shows up in OpeningTimeService, OptionService, the CustomerService classes, MenuService and others. I want this fixed in one sweep across the layer, not a few classes at a time.

The fix is to return the restTemplate call directly. I am keeping the URL constants, the this. qualifier and the argument order exactly as they are, so the requests and return values do not change. Exceptions from RestTemplate still propagate the same way. A null body still comes back as null. No test should need to change. Existing tests that stub postForObject and check that the returned DayTimeSlot is passed through unchanged should still pass.